The test helper that logs in through the login dialog uses a stored token as its sign that login is done. Once the token comes from the reply's cookie, that sign arrives too early. The helper should return only after the app has fully finished logging in, so later steps don't run against a half-finished login.

Right now the helper fills in the SMS code, clicks bLogin, then reads a `Preference("token", "")` delegate and idles until it is non-empty. The header interceptor is changing to save the token from any reply's Set-Cookie header, not only when the request carried a token header. That means the token is written as soon as the login reply's cookie is processed, before the dialog has handled the reply and sent its LOGIN_SUCCESS broadcast. A non-empty token may also already be there from an earlier reply. Either way, it no longer tells me the dialog's work is finished.

I'll wait for the dialog's own success signal instead. Before the click I record how many intents `shadowOf(app).broadcastIntents` holds. Then I idle until a newer one has action "LOGIN_SUCCESS". Counting from that baseline keeps an earlier login's broadcast in the same test from satisfying the wait. I still need to check that the dialog sends the broadcast through a path Robolectric records on the application. HomeTestKit's login helper has the same token wait and needs the same treatment. Tests that use either helper then pin down that login has completed before they go on.